Several fragments still carry a helper named setupStoreAdapter, and one holds a field called storeItemsAdapter. The names seem carried over from a store screen, so they no longer say what they set up. The meters, payment history and dashboard screens should name their adapter setup after what each one shows, so the code reads clearly.

In MetersFragment, onCreateView calls a private setupStoreAdapter right after ButterKnife.bind. It has to run after the bind because it uses the bound recyclerView. The method builds a MetersAdapter and gives the recyclerView a one-column GridLayoutManager. Nothing in it involves a store, so the name misleads anyone reading onCreateView. I rename it to setupMetersAdapter and update its single call site. The body and the call order after the bind stay exactly as they are.

I am doing the same rename in the sibling fragments. The payment history one becomes setupPaymentHistoryAdapter, and there I also rename the savedPaymentsDetailResponse parameter. The dashboard one becomes setupDashboardAdapter, with its field renamed to dashboardItemsAdapter and the comment that mentions the method updated. Renaming each file separately is clearer than pulling the helpers into a shared base, because each body differs. The method is private, so only its call site in the same class needs updating. A successful compile is the main check, and no behaviour test should change.